The parking log-in phone step cannot learn when the user picks a different country in the phone number input, and it cannot narrow which countries are offered there. The step needs both, so it can reformat the number and re-check whether Continue may be pressed.

Today NightmodeFMTextInput keeps a read-only countryCodes list fixed at 0, 1, 13, 12 and 23. When the country is set, it stores countryCode, updates the flag in titleText and calls onCountryChanged. That callback is a single slot, probably already used by the view or its owner. The parking phone fragment needs its own notification, so it can update its countryCode field and call updateButtonState. I am adding a separate nullable phoneNumberChangeListener instead of replacing onCountryChanged. That way the existing behaviour stays untouched. The new listener runs after onCountryChanged and does nothing when unset. I mark it @JvmField because the fragment is Java and assigns it directly.

To let the phone step restrict the countries, countryCodes becomes a var, and setAllowedKeyCodes assigns it. This setter only swaps the list. I still need to check whether the stored-country fallback to 0 and the country picker read countryCodes each time they run, or cache it. A test should confirm that changing the country calls onCountryChanged first and the listener second, both with the new code. It should also confirm that after setAllowedKeyCodes only the passed codes are offered.